On a program's detail screen, the "more" buttons under the grouped broadcasts, related programs and dimension programs sections show up but do nothing when tapped. The grouped section lists only the first three broadcasts of the program, so users cannot reach the rest. Tapping each "more" button should open the full list for its section. For grouped broadcasts, that means a screen with every broadcast of the current program. The screen also has to keep building now that the shared view-visibility helper has moved and the main activity's way of switching to the recordings tab has been renamed.

Today ProgramDetailFragment's setup registers observers for related programs, dimension programs and events. It attaches no click listeners to the three "more" buttons. Each update method (updateGroupedPrograms, updateRelatedPrograms, updateDimensionPrograms) shows or hides the section's list, title and more button together based on whether the list is non-empty. It then fills the adapter with at most 3 grouped items or 20 related or dimension items. So the buttons appear exactly when there is content, but nothing is wired to them during setup. I still need to check what the trailing lines of each update method do with the button they fetch a second time, so that I don't end up with two competing handlers.

I'll wire the three buttons in the same setup method, right after the observers, using findViewCached and a lambda per button. Related and dimension delegate to onMoreRelatedProgramsClick and onMoreDimensionProgramsClick, which are probably already present in the class; I need to confirm their signatures. Grouped has no existing handler, so I'll add a small private onMoreGroupedProgramsClick. It gets the FragmentReplacer from getFragmentable() and replaces the current fragment with BroadcastedProgramsFragment.factory.newInstance, passing the "program_id" long from the fragment arguments. Doing this once at setup is better than re-attaching in every update call. The update methods run on every emission, while the listener never changes.

Edge cases: getFragmentable() may return null when the fragment is detached, and getArguments() may be null, so the handler does nothing in either case rather than crash. If "program_id" is missing, getLong returns 0. That would open an empty broadcast list instead of failing, which is tolerable but worth a look at how the arguments are built. The replaceFragment call takes 0, 0, false, true. The meaning of those positional flags is unclear, and I should check them against other replacement calls in the class.

The visibility helper has moved. The old calls go through ViewExtensionsKt.setVisible$default with a defaulted third argument. The new helper is ViewExtensions.makeVisible in the extensions2 package, and Java callers must pass the hidden state explicitly. The previous default was probably View.GONE, so I'll pass View.GONE everywhere. That keeps collapsed sections taking no space, and the other fragments moving to the same helper pass the same value. The import changes from extensions to extensions2 accordingly.

The recordings action near the end of the class casts the replacer to MainActivity and calls openRecordings, which is now selectRecordingsTab. The null-safe cast stays as it is. BaseDetailFragment no longer offers openLink. This class already imports UrlOpener, so I should make sure nothing here calls the removed method, or switch such callers to UrlOpener directly.

A test should check three things. First, tapping the grouped more button replaces the fragment with BroadcastedProgramsFragment for the current program id. Second, tapping it with null arguments or no replacer does not crash. Third, the related and dimension buttons reach their respective handlers. It should also pin visibility: an empty or null list leaves the list, title and button GONE, and a non-empty list makes all three visible with the grouped adapter capped at three items. Finally, the recordings snackbar action should select the recordings tab on MainActivity.